Broadcast action names are typed out as raw string literals in each view. In ThumbnailView, the favorite-created action "com.renmeren.common.ACTION_FAVORITE_CREATE" is written twice, once when registering the receiver and once in its switch. A typo in either copy would quietly break the favorite view's pending-request reset. These names should come from one shared place, used by all senders and receivers.

Right now ThumbnailView.registerIntent adds the literal "com.renmeren.common.ACTION_FAVORITE_CREATE" to its IntentFilter. The anonymous BroadcastReceiver then switches on the same literal and calls mCusFavoriteView.setNetworkRequesting(false). Nothing ties the two copies together, or ties them to whatever code sends that broadcast. If they drift apart, the receiver either never matches or never receives the broadcast. Other views in this module have the same problem with their own literals, such as the ROSE key-code action and its "Value" extra. I am moving those over in the same pass, so this file should use the shared Define class in com.renmeren.roseapplemusic.common and not keep a private constant of its own.

The case label only needs a compile-time constant, and a static final String in Define qualifies, so the switch can stay a switch. Behaviour must not change. The constant's value has to stay byte-for-byte "com.renmeren.common.ACTION_FAVORITE_CREATE", because senders outside this app probably still use the literal. A simple test: broadcast that exact action string and check that the favorite view's requesting state clears.